The effects screen's `TextureRenderer` instance sits in a field called `helper`. That name says nothing about what the object does, which is drawing textures to the surface and tracking view and texture sizes. The comments around it repeat the same vague word. Anyone reading the GL callbacks has to look up the field's type to learn what "helper" draws. I want the field and the comments that mention it to name the object for its role. Nothing should change in behaviour: the same calls happen in the same order, and rendering, sizing and release stay as they are.

The fragment holds one `TextureRenderer`, created when the fragment is created, in a field named `helper`. It is used in every part of the GL lifecycle except `onSurfaceCreated`. `onDestroy` calls `release()` when `surfaceView` is non-null. `onSurfaceChanged` forwards the view size through `updateViewSize`. On the first draw after a new context, `init()` runs next to `EffectContext.createWithCurrentGlContext()`. The upload path calls `updateTextureSize` with the bitmap's width and height. The draw step calls `renderTexture` on either `textures[1]` or `textures[0]`, depending on whether `effectId` is `R.id.none`. Comments in `onSurfaceCreated`, `onSurfaceChanged` and the upload block also call the object "the helper". Nothing is broken; the problem is only that the name hides the role.

I am renaming the field to `textureRenderer`, which matches its type and what it does. Another option is to shorten it to `renderer`. I avoid that because the fragment itself implements `GLSurfaceView.Renderer`, so a bare "renderer" could be read as the fragment. In the comments, plain "renderer" is clear enough from context, so they say "the renderer" instead of "the helper". The same clean-up of vague names is happening in other classes, such as the single-letter contrast variables in `FilterEngine` and the constructor parameters of `CopyUserPicRunnable`. That keeps the naming consistent across the project.

The field is private, so every use is inside this class, and I need to update each reference. The null check in `onSurfaceChanged` stays as it is, with only the name changed. Its comment says the size is forwarded only once the renderer exists. Since the field is initialised at declaration, that check probably never fails, but I am keeping the behaviour and only rewording. The `onSurfaceCreated` comment about rebuilding the context, renderer, textures and effect should keep its meaning exactly.

No test needs to change its expectations. The fragment must still compile with no leftover `helper` references. A manual check should confirm the same results as before: the source image appears when `R.id.none` is selected, the effect output appears otherwise, drawing recovers after a pause and resume, and release still happens on destroy.